In the BrowserCommands marker output code, the local variable holding each marker attribute key is named example1. The name says nothing about its contents, which makes the header-printing and value-printing loops harder to read. Rename it so its role is obvious, with no change in behaviour.

The code walks the keys of marker.getAttributes() twice. The first loop prints each key followed by a tab, apparently as a header row, and then a line break. The second loop looks up each key with marker.getAttribute and prints any non-null value followed by a tab. Both loops cast the iterator's result to String and store it in a local called example1. That name looks like a leftover placeholder and hides the fact that it holds an attribute key. I'll call it attributeName in both loops, since it is the key passed to getAttribute. This matches the other descriptive renames in the project, such as primaryId and fileSystemObject.

Each loop declares its own variable in a separate block. I'll rename each one within its own loop, and the two cannot collide. The iterator named attributeNames already exists, but attributeName differs from it by one letter, so there is no clash. No method signatures or other files depend on this local. No new test is needed. The existing marker-output behaviour should stay the same: headers and values printed with tab separators, and null values skipped.